A date handed over through the event bus before a screen opens never shows up. Opening the zodiac conversion screen or the workday calculator afterwards still shows the old or saved date, so the converted lunar date or end date is missing. Such a held date should appear on the newly opened screen, with its result filled in.

In onCreate, Zodiactran, WordDayCla and Legalholidays each register with EventBus right after setContentView. That is before their views are found, before saved state is restored, and, in Zodiactran, before the zodiaDate watcher is attached. A sticky event is delivered during register. So a held date would reach handlers whose view fields are still unset. Even if it landed, restoreState, restoreDates or loadHolidays would overwrite it, and without the watcher zodiaDatechangeresult would never be computed. I still need to check that each handler's @Subscribe accepts sticky events. The comments claim DatePickerI only uses post() and nothing is ever held. That must be rewritten, since DatePickerI still posts normally but a sticky date now matters.

I will move each register call to after the views are initialised and restored. In Zodiactran it goes after bindListeners, so that setting the text fires the watcher. I prefer this to null-checks inside the handlers, because a null-check would quietly drop the date. The handlers leave the sticky event in place, so later registrations receive it again. The test posts a ZodiactranEvent and a "endDate…" DatePickerEvent and then opens each screen. It checks that the lunar result reads 二零二四年正月初一 and that endDate reads 2024-5-8.